The QuestionService interface misleads its callers. Several parameter names and doc comments do not describe what the methods actually take. importQuestions is documented as taking an Integer bizId and a similarity. averageRage claims its divisor comes from a separate size argument. collectKnowledgeStatic, updateMaterialStatisticFields and encode also have parameters whose names do not say what they are. Anyone coding against the interface can easily pass the wrong value. I want the signatures and comments to say plainly what each argument means, with no change in behaviour, so callers can trust the contract.

The interface still carries names that no longer match how the implementation uses the arguments. For importQuestions, the class comment and the method comment both insist the third argument is an Integer bizId. As I read the implementation, it takes a source exam number, the initial difficulty given to every imported question, and a minimum similarity threshold. Bizid has nothing to do with it; the business comes from the current user. averageRage says the divisor is size and warns that it may disagree with allRates.size(). In fact the int is a rounding scale and the divisor is the list size. collectKnowledgeStatic's parameters read as bizId, targetCount, knowledgeId and knowledgeRels, but the values are a user id, a biz id, a class exam id and the question–knowledge relations. The parent ids in updateMaterialStatisticFields are question ids. encode's argument is not necessarily Base64 input.

I rename the parameters and rewrite the comments rather than change any types or argument order. Keeping the Integer for initDifficulty and the int for scale means every caller still compiles and behaves the same. Reordering or retyping would spread into the call sites for no gain. The initDifficulty comment refers to DifficultyType values. This matches the implementation now setting DifficultyType.MEDIUM.getValue() instead of a bare 2, so the constant and the comment agree. In the same spirit, the EsService names ids and minFinishCount get the same treatment, so that layer stays consistent.

There is no runtime change, so the main check is that everything compiles and the implementations' parameter names line up with the interface. A small test would pin down the averageRage contract: the result is rounded to the given scale, and the divisor is the number of rates. It is also worth checking what happens when the list is empty.